The deserializer for the greeting card's medium image model does not line up with the rest of the code. It refers to the model type through a nested path that probably no longer matches the standalone model class the other code uses. It also builds its map and set through helpers with unclear names, `Maps.b()` and `Sets.a()`. It should register, initialise and reflect on the same model class the rest of the code works with, so that cache lookups and field mapping for `uri` keep working. Its collection setup should use plainly named helpers so the code is readable. Sibling deserializers need the same treatment.

Today the medium image deserializer does three things against the model type. On class load, its static block registers a new instance with `GlobalAutoGenDeserializerCache`. Its constructor calls `init` with the model class. Its static initialiser builds `jsonFieldMap`, whose only key is `uri`, taken from `getDeclaredField("uri")`, and then wraps it read-only with `Collections.unmodifiableMap`. `getJsonFields` builds a fresh set each call from the map's keys and adds the base `FbJsonDeserializer.getJsonFields()` names when they are non-null. Each of the first three steps names the model as `GreetingCardGraphQLModels.PrefilledGreetingCardFieldsModel...MediumImageModel`.

The problem is that the model probably now lives as a top-level class whose name spells that path with `$` separators. The sibling deserializers for `LargeImageModel`, `FocusModel` and `PhotosNodesModel` are being moved to that form as well. The cache is keyed by `Class`, so registering under one class while lookups use another would simply miss. I could leave the dotted path or add an import alias for the nested type, but that keeps pointing at a type the rest of the code no longer treats as the model. So I reference the `$`-named class directly in the register call, in `init`, and in the `getDeclaredField` call. The map and set creation move to `Maps.newHashMap()` and `Sets.newHashSet()`. These presumably give the same mutable hash collections with clearer names, though the helper semantics still need a look.

An edge case is the static initialiser. `getDeclaredField("uri")` throws if the referenced class has no field by exactly that name, and that happens at class load. The new model class must declare `uri` just as before. The behaviour of `getJsonFields` stays the same: a new set on every call, and base names merged only when present. The read-only wrapping of `jsonFieldMap` is unchanged.

The same edit has to land in the large image, focus and photo node deserializers, and probably in further files in this family. In the photo node deserializer the five mapped keys are `id`, `url`, `largeImage`, `mediumImage` and `focus`. Mixing old and new references across siblings would leave registrations pointing at inconsistent types. A test should load this class and check three things. First, the cache returns this deserializer for the `$`-named medium image class. Second, `jsonFieldMap` contains exactly `uri` and rejects modification. Third, `getJsonFields` returns `uri` plus any base field names.